The daily reminder alarm builds its intent with hand-typed extra keys and a hand-typed notification-type value. These must match exactly what the alarm receiver reads, so one typo silently breaks reminders. The reminder code should use the receiver's own key and type definitions instead.

ReminderAlarmScheduler builds an Intent for NovenaAlarmReceiver. It puts the novena name, the days prayed, the object id and a notification type on the intent, each under a string key such as "pray_extra_novena_name". The type value is the literal "pray_extra_notification_type_daily_reminder". The same literals are repeated in UserDevotionCallback, ReminderNotifications and Praying_Activity. Praying_Activity already uses NovenaAlarmReceiver.AlarmExtras.NOTIFICATION_TYPE and NovenaUserReminder.SNOOZE for the type. So the receiver probably already owns these definitions, and the copies can drift.

I will replace each literal with the matching AlarmExtras key and use NovenaUserReminder.DAILY for the type. The same swap goes into the other three callers. I still need to confirm that the constants hold the old string values. If they do, alarms that are already pending still parse. If they don't, those alarms would break. Request code 635 and the data URI stay as they are, so cancelling still matches. A test should check that a scheduled intent carries the expected extras and DAILY type, and that the receiver reads them back.